Rotating the device on an IELTS test screen crashes the app or loses the test, because the fragments get their data only through fields set at creation, and the system recreates them without it. A turned screen should keep showing the same test.

Right now ParagraphFragment.createInstance and ReadingTestRVFragment.createInstance hand the model or fileName straight to instance fields. When the activity is recreated, for example on rotation, the framework rebuilds each fragment through its no-argument constructor. The fields are then null. onCreateView in ParagraphFragment reads model.title, so it probably throws, and initData in the list fragment has no fileName to read. The usual fix is to put the values in the fragment arguments Bundle, which the framework restores, and read them back at the top of onCreateView. Saving state in onSaveInstanceState would also work, but arguments are simpler and fit the factory methods already in place. Putting a model in a Bundle requires ReadingTestModel to implement Serializable. Its fields are strings, so that should be enough, though any field types that are not strings still need a look.

The existing test in IeltsTestsTest should then build ParagraphActivity with the same intent and call recreate(), which pins down that recreation does not crash. Separately, SettingActivity's update button hardcodes another app's package. I'll switch it to getPackageName() and update SettingActivityTest's expectation to match.